Activities that fall back to a Facebook banner when the AdMob banner fails to load never release that banner. A repeated failure drops the old view without cleanup, and so does leaving the activity. The Facebook banner should be released whenever it is replaced and when the activity finishes, so ad resources don't pile up.

In M10, `onAdFailedToLoad` builds a new Facebook `AdView` with the application context and assigns it to `facebookAdView`, overwriting any earlier instance. Nothing calls `destroy()` on the previous banner, and the activity has no `onDestroy` override. So each AdMob failure, and each finished activity, leaves a Facebook ad view alive without its cleanup. The Facebook SDK expects `destroy()` to be called. Because the view is created with `getApplicationContext()`, it is probably not cleaned up along with the activity either.

My fix is to destroy any existing `facebookAdView` just before it is reassigned, and to add an `onDestroy` that destroys it before calling `super.onDestroy()`. The null checks cover a callback that never fired. The same pattern goes into every activity with this fallback, such as V2–V6, M5–M7 and MainActivity; M7 names its field `bannerAd`. A test should check that repeated load failures destroy the previous banner, and that finishing the activity destroys the current one.